A fired ender arrow draws as an ender arrow, but the item a player gets back on picking it up is not tied to that; the pickup item should be the ender arrow, the same item the renderer shows. Otherwise the ammo the ender bow consumes is probably lost or swapped for something else when collected.

Today `EnderBowEntity` overrides only `m_7846_`, the `ItemSupplier` hook the renderer uses, to return a new ender arrow stack. The pickup item, `m_7941_`, is not overridden, so whatever `AbstractArrow` supplies by default decides what the player collects. The visible item and the collected item can therefore disagree.

I'll override `m_7941_` to build the ender arrow stack and have `m_7846_` return `m_7941_()`, so one method decides both. That beats copying the `ItemStack` construction into two places, which could drift apart later. A short comment will note that this one item serves both drawing and pickup.

In the test, the shot is still checked for owner, for the bow having used the ender arrow, and for the renderer registered for `shot.m_6095_()` drawing `customized_arrows:ender_arrow`. I'm dropping the exact `assertSame` against `CustomizedArrowsModEntities.ENDER_BOW` and its import. The renderer lookup already depends on the entity's type, and the point here is the item. A pickup check should be pinned down by a test if the harness allows it.